Remote-key channel navigation misbehaves. The "already playing this channel" toast appears when no player exists, and never appears when the user picks the channel that is already playing. A failed channel lookup can also crash after the fragment is detached.

The failure callback of the channel lookup calls ChannelNotFound unconditionally. If the user leaves the screen before the response arrives, that runs against a detached fragment. Anything there that needs the activity or resources, probably getString or a toast, can throw. I'll guard the call with isAdded() so a late failure is simply dropped. A check against mActivity would not cover detachment on its own.

The navigation branch is wired wrong. The fl_playing_same_channel toast sits in the outer else, behind a condition that a path exists and player == null. That case has nothing to do with the same channel already playing. I'll move the toast and log to be the else of the inner check that decides whether to call makeOverlayNull and performClickFromPlayer, so it fires only when the target matches what is playing. The player == null case then does nothing, which I still need to confirm is acceptable. Tests should cover: selecting the current channel shows the toast and does not navigate; a different channel navigates; no player shows no toast; and a failure after detach does not crash.